In the drug search list screen, adding a drug to the patient's orders and removing one are handled by two almost identical request handlers. Each shows the loading dialog, checks for code 200, updates the item's in-cart state, refreshes the cart view, shows the server message on failure, and closes the dialog on error. The copies can drift apart. The duplication should go, with no change in behaviour: the same requests, the same in-cart marking (a rule when added, none when removed), the same cart refresh and the same toasts.

Today the click handler calls `yyfDelCart(productId, rul)` when the quantity is "1" and the user taps minus. Otherwise it works out `numberNew` and calls `yyfAddCart(productId, rul, number)`. Each method builds its own request from `mYyfAction` and attaches its own `IRequestListener`. The listener bodies match except in one spot. On success the add path calls `setExistCard(productId, rul)` and the delete path calls `setExistCard(productId, null)`. Both then call `mCartView.getCartList()`, both toast `data.getMsg()` on a non-200 code, and both call `onDialogEnd()` in `onError` and `onFailure`. This is the same kind of duplication other parts of the project are being cleaned of, as with popup windows and chat row delegates now sharing a base.

I'll fold both into one private method. The caller builds the `RequestBean`, either `mYyfAction.yyfAddCart(mPatientId, productId, rul, "1", "" + numberNew)` or `mYyfAction.yyfDelCart(mPatientId, productId, rul)`, and passes it in with the product id and the rule id to record on success. Removal passes null for that rule id, which keeps the current "null means removed" meaning of `setExistCard`. I'll note that in the method's doc comment. The other option is a boolean flag for add versus delete, choosing both the request and the rule inside the method. That puts the branching back in, so I'd rather pass the request and the resulting state straight in. The order stays as it is: `onDialogStart()` runs before the listener is set, and the early `return` after a delete is kept, so the add path never also runs.

A test should pin down four things. Tapping minus at quantity "1" sends the delete request and then marks the product with no rule. Other clicks send the add request with the computed count and mark the product with `rul`. A non-200 response toasts the message and leaves the state alone. An error or failure closes the dialog.